VideoAnchorInfo's JSON field mappings (anchor_id, show_type, anchor_info, business_type, shop_link, wikipedia_info) use an unclear local annotation rather than the standard Gson field-name annotation. That annotation probably isn't honoured when parsing responses, so these fields would stay at their defaults. The mappings should be declared so Gson reads the snake_case keys into these fields.

Today every field in VideoAnchorInfo carries an annotation of an odd type, tIvDoXGW, imported from an unclear package. It names the snake_case JSON key for each camelCase field. If Gson does the deserializing, it probably only knows its own SerializedName. Without that, a key like "anchor_id" wouldn't map to anchorId, and those fields would stay null. showType would keep its initial 0. I'm swapping the import and each annotation for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Field types, the showType default and the constructor stay the same.

The same swap is going in across sibling models such as LinkInfo, ToastConfigModel and CommentListResponse, so the package ends up with one convention. It's worth a look for any leftover users of the old annotation types. A test should parse a JSON object with all six keys and check each field is filled. It should also check that a missing show_type leaves showType at 0.